The device list adapter decides whether to mark a Bluetooth device as unpaired ("未配对") by comparing the bond state to the bare number 10. It needs a comment to explain that. Readers should see the meaning directly in the comparison, with the labelling behaviour left exactly as it is.

In DeviceAdapter, the unpaired suffix is appended when getBondState() returns 10. On SDK 18 and up there is an extra condition that the device type is not DEVICE_TYPE_LE, so LE devices never get the label. The value 10 is BluetoothDevice.BOND_NONE. I'll replace the literal with that framework constant in both branches, the API 18+ one and the older one. I'll also cut the comment down so it only explains the LE exclusion and no longer translates the number. This matches the similar cleanup where -1 becomes Activity.RESULT_OK in the photo activity's result handler.

Behaviour should not change, because the constant has the same value as the literal. A test should check three cases. A non-LE device with BOND_NONE gets the suffix. A bonded device does not. On API 18+, an unbonded LE device still does not get it.